The canceled-membership screen still calls the loading-screen intent factory and the snackbar error helper by their old names. Those helpers have been renamed across the membership feature, so this screen no longer compiles. It needs to use the current names and keep its behaviour.

The canceled fragment observes a refresh. On success, if baseActivity is present, it starts the loading screen for the same membershipId through CollectedMembershipLoadingActivity.createIntent and then finishes the activity. It also shows membershipDetailsViewModel errors through DigiposteSnackbar.showError. Other fragments in the membership flow, such as MembershipsFragment, are moving their snackbar calls to showErrorFor. Several activity intent factories are being renamed as well, so this file has to follow. I am not adding compatibility aliases. The intent is a consistent rename, and keeping old names around would leave two ways to do the same thing.

The behaviour stays the same. When membershipId is null, startActivity still gets a null intent, which is an existing quirk that I am leaving as it is. The activity is still finished afterwards. A null error still skips the snackbar. The main check is that the project compiles. A UI test could also confirm that a successful refresh opens the loading screen with the same id and that errors still show a snackbar.